The utility class `FileUtils2` has a name that says nothing about what it does. It holds stream copying, zipping, cache writing and file-type detection. Give it a name that describes its purpose, so callers and tests across the app read clearly. Behaviour must not change.

Today `FileUtils2` is called from many places. ImportActivity and ImportFromCsvActivity use `writeToExternalCache`. DatabaseExportHelper, DatabaseImporter and StateLaws use `copyStream`. BillOfSaleHelper and AbstractFragmentActivity use `copyToDir`. The export helper also uses `zipFiles`. ImportActivity and the backup test check `detectFileType` against the nested `FileType` enum, which has the values NO_FILE, UNSUPPORTED, DATABASE and JPEG. Most of these methods work on streams, so `StreamUtils` describes the class better than a numbered "2". The other option is to split out file-type detection, but that would grow a pure rename into a redesign. I'm keeping the class whole and only renaming it, since this is about naming, not structure.

Every import and every qualified reference has to move to the new name, including `StreamUtils.FileType` in the tests. In BackupImportExportTest that means the assertion that the exported GSDB is detected as DATABASE. DataLayerTest is also being edited to use `Accessory`/`AccessoryField` in place of `GunRecord`/`GunField`. That is a separate cleanup in the same file. The existing tests already cover the database and JPEG detection paths, so passing them unchanged under the new name is enough to show nothing broke. I still need to search the project for any `FileUtils2` references that remain.